In the question list, a row whose asker has no avatar can show someone else's picture. When rows are recycled while scrolling, the previous avatar stays, or arrives late, in a row that should have none. Rows without an avatar should show the placeholder instead.

Today QAAdapter's convert asks Picasso to load the avatar into iv_head only when the URL is non-empty, and does nothing otherwise. The view holder is reused, though. If a row that had an avatar is recycled for a question without one, the ImageView keeps the old bitmap. Any load still pending for that view can also finish and paint the wrong face. Skipping the call is the cause: nothing cancels the earlier request or resets the image.

I'll add an else branch that calls Picasso with load((String) null) and placeholder(R.drawable.cover_placeholder) into the same view. Picasso rejects an empty path but accepts null. A null load cancels the pending request for that target and sets the placeholder. That is neater than calling setImageResource by hand, which would leave the in-flight request free to overwrite it. QADetailAdapter has the same pattern in both of its row types and gets the same fix. A test should bind a row with an avatar and then one without to the same holder, and check that the placeholder is shown.